The owners' committee journey has no test coverage: opening the committee page from the community tab, viewing its members and notices, sending it a suggestion, and rating it. Rating the committee means tapping stars on rating bars, and the property-management test already knows how to do that. That helper is private to the property-management test, though. Copying it would leave two versions to drift apart. The new committee test and the existing property-management test should share one star-tapping routine, and the property-management test must behave exactly as it does now.

The property-management test has a private static `touchStar(View, int)`. It measures the bar at an exact 720 width and at most 100 height, then lays it out. It computes x as `(star - 0.5f) * (60 + 25)` and dispatches an ACTION_DOWN and an ACTION_UP at that x with y of 10. The grade screen uses it for its five bars and for the safety bar. Because it is private, the committee test cannot reach it, and its rating step needs the same gesture.

One option is to move the routine into `JobTest`. The test classes already follow another pattern, though: the committee test statically imports `communityTab` and `tap` from the community-home test. Keeping the helper in the journey test that owns the rating flow and calling it by class name from elsewhere fits that pattern. So the committee test will hold a non-private static `touchStar`. The property-management test will call `J23OwnersCommitteeTest.touchStar` and drop its own copy, along with its now-unused `SystemClock` and `MotionEvent` imports. I keep the body identical so the grade flow taps the same coordinates.

The main edge case is the hard-coded 60 + 25 star pitch. It works for the grade screen's bars, and I still need to check that the committee rating bars use the same star size and spacing. If they don't, taps would land on the wrong star. The property-management test should keep pinning the same behaviour. The first submit shows "请全部评价后提交" and sends no AddPropertySatisfaction request. After the safety star is set, the request carries GuardAgainst "5" and CompanyId "41", and the toast reads "评分成功". The committee test should likewise check the submitted score fields.